The combined search and facet queries built in SolrServer come out with unbalanced parentheses, so the age-segment and source filters do not group correctly with the field conditions appended after them. Both queries need balanced grouping so searches and facet counts parse and filter as intended.

Right now queryStr and faceQueryStr each start as a fixed prefix: an OR group over ageSeg values, then && an OR group over source values, then a trailing "&& " for the loop over fields to append its clauses to. Each of the two groups opens and closes its own parentheses. The assembled string probably gets a closing parenthesis appended later in this method, after the field clauses. That closer has no matching opener in the prefix, so Solr either rejects the query or groups it in a way nobody meant. I still need to check that closer where the strings are finished.

The smallest fix is to add one opening parenthesis at the very start of both strings. That wraps the whole filter-plus-fields expression as a single unit and matches the closer. I'd rather not rewrite the builder or strip the closer, because something after this part may rely on the whole thing being one group.

Both strings need the same change, so the search results and the facet counts keep matching. A test should build a query with one field and with several fields, and check that the final strings for both the query and the facet query have balanced parentheses and parse in Solr.